The hotel screens pass their list-type and result-code values as bare integers such as 21, 9 and 20. A sender and its receiver are only connected by matching the same number by hand. That makes the code hard to read and easy to break when a value changes. The values should live in one shared, named place.

In HotelChainIntroductionActivity, the room-book button starts HotelCommonListActivity with "common_listview_type" set to the literal 21. HotelCommonListActivity switches on that same 21 in requestDataSource, response and onItemClick. Nothing ties the two numbers together except luck. HotelOrderActivity uses 9 the same way. HotelOrderDetailActivity passes 20 to setResult, and HotelOrderActivity matches 20 in its result switch. I'll put these values in AppGrobalVars as G_LISTVIEW_ROOMLIST, G_LISTVIEW_HOTEL_ORDER and ORDER_RESULT_CODE. Each sender and receiver then refers to the same name.

The constants have to be compile-time constants, meaning static final ints, because they are used as case labels. G_LISTVIEW_ROOMLIST must still equal 21 so behaviour doesn't change. The other case labels in HotelCommonListActivity, like 81, stay literal for now and probably need the same treatment later. A test should check that the room-book button still leads to requestRoomList and that cancelling an order still clears the tabs.